The phone-size controls test does not check that the saying card pager on the famous remark page fills the screen. If the pager collapsed to a thin strip, the test would still pass, since the card inside can scroll to its like row anyway. The test should fail when the pager does not take up most of the page at phone size, and its doc comment should state that expectation.

Right now the saying card test navigates to list_actionMineFamousRemark with an id, mine and pid, runs the looper, and finds the ViewPager2 saying_card_viewPager. It then takes the card at the current item from the pager's inner RecyclerView, requests the rectangle of shujin_details_item_like_layout on screen, and goes on to check that the like row can be reached. None of that looks at how tall the pager is. A pager that wraps its content, or that gets squeezed by surrounding layout, probably still lets the card scroll, so the like row check passes even though a user would see a squashed card. The kind of layout bug I care about goes unnoticed.

I want an assertion right after the pager is found that its height is more than three quarters of its root view's height. Comparing against pager.rootView.height ties the bound to the actual window under the w411dp-h891dp qualifier, not to a hard-coded pixel count. Three quarters leaves room for a toolbar or status area and still catches a collapsed pager. I'm not asserting an exact match, because the chrome above the pager may vary. The class doc comment needs a matching note so it lists this expectation next to the card scrolling.